Two tests fake a network failure in different ways, each with its own copy of the proxy-port swap and restore. The order-submit test also runs a socket plus an accept-and-close thread just to drop connections. Both should share one simple way to run a step with the network down and then bring it back, so tests stay consistent and short.

Right now the order-submit test in OrdersTest opens a loopback ServerSocket with a backlog of 5. It starts a thread that accepts and closes every connection until the socket closes, points http.proxyPort and https.proxyPort at that socket, clicks submit, and waits for the dialog to go away. In its finally block it restores server.port() and server.tunnelPort(). MainScreenTest's city-picker test does the same save-and-restore dance with a different failure: it binds a ServerSocket, closes it at once, and uses the freed port, so connections are refused. The two tests end up copying the same steps, and they test slightly different failures.

I'll put one helper in ServerBacked that takes a Runnable. It points both proxy ports at a dead port and always restores them in a finally. I'm using the refused-connection approach because it needs no thread and no socket kept open. Both tests only check that the app gives up and the wait ends, and a refused connection is enough for that. The freed port could in theory be taken by something else, but that is unlikely. The step runs as a Runnable, so it can't throw checked exceptions; waitFor and performClick probably fit that. The tests should still show that the dialog dismisses, that the activity isn't finishing after the failure, and that a retry then succeeds.